The long-click listener for course units doesn't build. Its `Intrinsics` import doesn't resolve, and it reads fields on the unit state and the units adapter directly, though those classes are Kotlin with properties. It needs to compile against the current Kotlin classes and keep its long-click behaviour exactly as it is.

The listener imports `Intrinsics` from `ao`, which doesn't resolve. It also reads `state.markedFlag`, `state.completedFlag` and `adapter.unitActionSubject` as plain fields. The unit state and the adapter are Kotlin classes, so Java has to go through their generated getters. Nearby code is being moved to the current types and imports, and the click listener gets the same fix with `getUnitClickSubject()`. So I'm switching to `kotlin.jvm.internal.Intrinsics` and calling `getMarkedFlag()`, `getCompletedFlag()` and `getUnitActionSubject()`.

The logic stays as it is. The click is consumed for marked units, or for completed units when selection is allowed. `areEqual` against `Boolean.valueOf(true)` still treats a null completed flag as not completed. A test should pin down four cases: a marked unit returns true and emits a `UnitItemAndIndex` with its index; a completed unit with the flag off returns false; a null completed flag returns false; and an unmarked, incomplete unit returns false without emitting anything.